The timer screen mishandles its sounds and its background worker. Each time the screen is set up again, for example after a pause and resume, it makes a fresh start ("ding") player without freeing the old one. After leaving the timer and coming back to it as a new view, the finish bell tries to reuse a player that was already released, so it fails on a real device instead of ringing. Leaving the timer also does not stop its worker thread, which keeps running. Sounds should be created once per view and ring again after returning, and the worker should end when the view goes away.

Right now `init()` calls `MediaPlayer.create` for `startTimerSound` every time it runs. It probably runs on resume as well as on first setup, so a pause and resume drops the old player without releasing it. `onDestroyView` releases `startTimerSound` and `endingSound` but leaves the fields pointing at dead players. `setUI` only builds the bell when `endingSound == null`, so on a reattached view it calls into a released player. The worker's `run()` loops `while (true)` and only logs an `InterruptedException`, so an interrupt from `onDestroyView` is swallowed and the thread lives on.

My fix keeps the lifecycle the code already has. `init()` creates the start sound only when the field is null, and `onDestroyView` sets both fields to null after releasing them. That way `init()` and the lazy bell in `setUI` each build a fresh player for the next view. I prefer this to moving creation into another callback because it leaves the existing release point alone. In the worker I return from the catch, so an interrupt ends the thread instead of starting another pass. The flags `timerRunning`, `firstRun`, `soundOn` and `vibrationOn` are read on the worker thread and written on the UI thread, so I make them volatile. One case still needs a look: the interrupt may land while the worker waits on or sleeps under its monitor, and returning from there must not leave any state half-set.

Tests should check three things. A pause and resume keeps the same `startTimerSound` instance. The worker is no longer alive shortly after the user leaves the timer. After detaching and reattaching the fragment, the bell plays again once the countdown ends. For that last check, Robolectric's player should be set to reject calls on released instances, so a stale player fails the way it would on a device.